The coupon tab fragment doesn't build against the standard support design library. It calls TabLayout, TabLayout.Tab, the tab-selection listener and AppBarLayout.Behavior through short, unclear method names (a, b, c) that are not part of that library's public API, so the listener overrides don't match anything. Other screens have the same problem. The fragment should compile and behave as intended: one named tab per category, the existing tab-selection handling, and the app bar offset set the same way as now.

Today the fragment builds its category tabs by creating a Tab for each ListBeanX and calling tab.a(name) and tabLayout.a(tab). It attaches an anonymous OnTabSelectedListener through tabLayout.a(...), whose overrides are named a, b and c. setAppBarCollapsed calls appBarLayoutBehaviour.a(...) with either 0 or -(appBar.getHeight() - 43dp). None of these names belong to the public TabLayout, OnTabSelectedListener or AppBarLayout.Behavior API. The @Override annotations fail, and the calls don't resolve.

The fix is to map each call to its public counterpart. That means setText and addTab for building tabs, and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected for the listener. For the behaviour it means setTopAndBottomOffset. I prefer addOnTabSelectedListener to the older setOnTabSelectedListener: it is the current, non-deprecated way, and the other screens use it too. I keep every argument and branch exactly as it is. The order of the three listener methods also stays the same, so only the binding to the library changes. The 0 and negative offset values, the call to setAppBarCollapsed(false) on selection, and the tab-order reliance noted in the comment before the loop all stay put.

The same fix is needed elsewhere. SearchActivity also needs tab.getPosition, and DDQ_Goods_Activity also needs gson.fromJson. Those screens change alongside this one, and the rest of the project probably still needs a look for similar calls. For verification, the module should compile. The tabs should show category names in order, selecting a tab should run the scroll logic, and the app bar should take the same offsets as before for both values of collapsed.